The tiger's animation code calls the skeleton library through short, unclear names: types like q2.n_2, q2.b_2 and q2.a_2, fields like m, n, k_3 and o, and methods like a(...), c(...), j(...) and l(...). Nobody can tell what a line does without checking the library internals. The other skeleton-driven actors (lover, poisoner, musician) are being moved to the standard Spine runtime API, and the tiger should use that same readable API. Its behaviour must not change: the same spawn pose, scale, animations, tracks, speeds, events and listener order.

Today the tiger's constructor builds its skeleton from the tiger skeleton data and writes the position into fields m and n. It calls d() to reset the pose, then writes the entity scale into k_3 and l. It creates the animation state from tigerStateData and looks up six animations with a("walk"), a("hand_up") and the rest. It looks up seven event definitions with c("kill_done"), c("shake_hand") and so on. It starts the walk, and only then attaches TigerEventListener through b(...). The dance branch calls l(0.0f, 2) and j(1, danceStartState, false), then sets the entry's k to 0 and o to 2. playWalk calls j(0, walkState, true) and sets o to 1.5. The constructor also has a leftover local that reads q2.b_2.k into an Object named interpolation. Nothing uses it.

The problem is that none of this can be read. The sibling actors are switching to com.esotericsoftware.spine types, so the tiger needs the same switch. Otherwise the two styles would sit side by side, and probably nothing would compile once the shared Actor fields change type. I will write the field types as AnimationState.TrackEntry and com.esotericsoftware.spine.Animation. I keep Animation fully qualified because this file already uses libGDX's Animation<TextureRegion> for hitAnimation, and importing both would clash. Each call maps to its named equivalent: setX/setY, setToSetupPose, setScaleX/setScaleY, findAnimation, findEvent, addListener, setAnimation, setTrackTime, setTimeScale. I drop the unused interpolation local, since it has no effect.

I could use setScale(scale, scale) as the lover does. Two explicit setters mirror the existing two-field write and the comment about both axes using state.scale, so I keep them. The trickiest mapping is l(0.0f, 2). The old call takes the mix duration first and the track second. setEmptyAnimation takes the track index first, so it must become setEmptyAnimation(2, 0.0f). Getting that backwards would not compile, because the float 0.0f cannot be passed as the int track index.

Some edge cases stay as they are. The walk is still started before the listener is attached, so events from that first setAnimation are still not delivered, which matches the existing comment. The order of event arguments to TigerEventListener must stay exactly kill_done, shake_hand, end_shake_hand, slow_start, slow_end, start_moonwalk, fly_out, because the comment says position decides which listener field each fills. findAnimation and findEvent return null for unknown names, just as the old lookups apparently did. I add no null checks, because that would change behaviour.

Other code has to follow. TigerEventListener's constructor probably has to accept EventData instead of q2.i_2, and it needs a look for its own callback and event-comparison code. The Actor base class's skeleton and animState fields must be typed as Skeleton and AnimationState for these calls to compile. TigerDanceTask and TigerStateTask likely touch danceTween, walkTween or the animation fields, so they need a look too. The asset accessors getTigerSkl and tigerStateData must return SkeletonData and AnimationStateData.

A test should pin down the following. After construction the skeleton sits at state.position with both scales equal to state.scale. Track 0 holds walk, looping, at time scale 1.5. After the dance trigger, track 2 is empty, and track 1 holds pre_dance, not looping, with track time 0 and time scale 2. Track 0 must be left alone by the empty-animation call. A further check fires each named event and confirms that the listener routes kill_done, shake_hand and the others to the same handlers as before.